The view-binding classes for fragment_web and the other layouts do not compile against the res module's R class. They refer to layout and id resources through names that do not resolve. The bindings need to build so the screens that inflate them work again.

FragmentWebBinding imports com.lorvirix.leplay.core.res.R$id and R$layout as if they were top-level classes. It then uses R$layout.fragment_web for inflation and R$id.web_container for the required LinearLayout lookup. It is unclear what those dollar-sign names are meant to resolve to. The R class in that package declares its resource groups, such as anim and color, as nested static classes. Java source reaches nested classes as R.layout and R.id, so the current imports leave the class unresolvable. I will import R once and qualify through it. That is simpler than adding shim top-level classes with dollar names, which would duplicate every id. The R fields are static but not final, and that is fine here because they are only passed to inflate or assigned to the local id.

The same fix applies to the other bindings in the main and control modules, each against its own module's R. Every one of them still needs a check that it imports the right package. The inflate-then-attach flow and the missingId block stay as they are. A test should inflate FragmentWebBinding and confirm that bind finds web_container. It should also confirm that a layout without that child fails through the missing-view path.